The UI test suite for the app still talks in terms of numbered "jobs" from some earlier work breakdown. Class javadocs say things like "Jobs 6 (the player bar) and 7 (PlayActivity)". The shared helper that every test calls for setup, settling, reading texts and rows, and going offline is named after "Jobs1", even though the player, category and chapter tests use it too. Someone reading the tests today has no reference for these numbers. The tests should describe the screens they cover in plain words, and the shared helper should have a neutral app-wide name. No test behaviour should change.

Each Robolectric test class starts from the same shared helper. PlayerTest, StartAndHomeTest, CategoryAndSecFlTest and ChapterListTest all call its setUp in @Before. They call settle after most clicks and activity transitions, use texts to collect the strings under a view, use row to bring a RecyclerView position into existence and read it, and PlayerTest also calls offline. The helper is named Jobs1Ui, which only made sense while it served job 1. Every class javadoc also labels itself by job number: "Jobs 6 (the player bar) and 7 (PlayActivity)", "Jobs 1 (Start) and 2 (Home)", "Jobs 3 (Category) and 4 (SecFlActivity)", "Job 5: threelistActivity". Those numbers point at nothing a reader has, so both the helper name and the comments mislead.

The fix is a rename plus reworded javadocs. I'll call the helper AppUi, because it is the UI-level counterpart to AppHost, which PlayerTest already uses for AppHost.settle(2000). The javadocs will name the screens directly. PlayerTest becomes "The player bar and PlayActivity." StartAndHomeTest becomes "The start and the Home tab." CategoryAndSecFlTest names the Category tab and SecFlActivity and keeps its note on BaseListFragment's first-sight load. ChapterListTest becomes "threelistActivity: a book's chapters and details." I considered keeping the numbers in parentheses beside the new wording, but that keeps the reference the comments are meant to drop.

I also thought about folding the helper's methods into AppHost. That would mix two concerns, so I'm not doing it. AppHost seems to drive the looper or clock, while the UI helper walks view trees and fakes network state. That split is probably why they are separate classes now. A straight rename keeps every call site's semantics and only changes the receiver name.

Nothing at the call sites changes apart from the class name. In PlayerTest that covers setUp and settle in @Before, texts in barTexts, and the row-then-performClick sequence in chooseForestChapter. It also covers every settle after iv_next, iv_pre and iv_play clicks, the seek via onStopTrackingTouch, and the texts reads on PlayActivity's controller_container. The offline call before the toast loop is covered too. Argument lists stay exactly as they are, such as row(list, index) and texts(view), and so do the assertions: "第2集 黄莺的长笛", "两只老虎", "拔萝卜", the 01:3 prefix check and the progressHandler message checks.

The helper's own source file has to be renamed along with its class declaration, which sits outside these test classes. I still need to search the test tree for any remaining Jobs1Ui reference, including any other test classes I haven't opened and comments in the helper itself. A stale reference anywhere breaks compilation of the whole test source set. I should also check whether the helper's own doc comment mentions jobs. It may keep internal state such as an offline flag, and that needs to stay tied to setUp so tests that run after PlayerTest's offline case still start online. The rename doesn't change that logic.

No new test is needed because behaviour is unchanged. The existing suites are the check. Once the references are updated they must compile and pass with identical assertions. That confirms the rename missed no call site and changed no behaviour, for example in how settle drains pending work or how row scrolls a position into view.